ColorCoding.netWorth ignores the caller's budget. Every coloring is explored with a budget of 0, so only trees whose edges all scale to zero weight can be found. A light edge that clearly fits the budget is never used. netWorth should respect the given budget, scaled the same way the edge weights are scaled, so it returns the best tree within budget.

Right now netWorth scales each edge weight by mu and then, for every random coloring, calls explorationStep(G, 0, k). The budget passed in as bWeight never reaches the search, so it only accepts edges whose scaled weight is 0. The demo's 4-cycle test passes only because mu = 25 turns the weights 1 and 2 into 0. The cause is the hard-coded 0. The weights are divided by mu, so the budget has to be expressed in the same units, which is floor(bWeight / mu). Passing bWeight unscaled would compare raw units against scaled ones and be far too generous. I'll cast the quotient to int, which truncates; for a non-negative budget that is the floor. I'll note this in a comment at the call.

The tests should pin down both sides of the boundary. For two nodes, mu is 1 * 100 / 2 = 50, so the scaled budget is 2. An edge of 50 scales to 1 and fits, so both nodes together are chosen with a prize of 7. An edge of 150 scales to 3 and does not fit, so the better lone node wins with 4. The 4-cycle comment also needs fixing: its scaled budget is now 4, not 0.